Uploading a profile picture fails whenever no account provider is registered for the current config. In that case the image address cannot be built, and the upload task crashes. The upload should always post to the sign-in service configured for the app, on its configured scheme and host, so a missing provider no longer breaks it.

Today UploadProfileImageTask builds its upload address by looking up an account provider through AccountConnectors.obtainAccountProvider with config.toString(). buildImageUri then dereferences the result with !! to read idpAuthority, and it hard-codes "https". When no provider is found, that throws a NullPointerException, and doInBackground does not catch it. AuthConfig now carries both host and scheme, and getTokenEndpoint already uses them. So the simplest fix is to build the image address from an AuthConfig directly. I take config if the task has one, or else construct AuthConfig(context). I set the scheme from authConfig.scheme and use encodedAuthority(host) so a host with a port survives. The parameter becomes non-null and the !! goes away.

The final builder step switches to AuthUriBuilder(...).withContext(context). I still need to check that this builder adds the same parameters the old BaseUri builder did. Headers come from account?.getHeaders, which now returns a bearer token, or null without one. A test should confirm that the upload posts to scheme://host/api/v3/users/@me/images built from the configured values, even when no provider exists.